The refresh campaign update form screen builds its list from composables called UpdateFormItem1 through UpdateFormItem10. Their names say where each one sits in the list and nothing about what it shows, so anyone reading the screen has to open every item to learn which is the image, the email field or the bottom button. The comments that refer to "item 5" or "item 7" are just as hard to follow. I want each item to carry a name that says what it renders, with the same screen behaviour and order as today, so the form is easier to read and change.

The screen is a LazyColumn. Its items are composables named only by number. In order, they show an image, a title, a description with actions, an email field, a phone number field fed by the local phoneNumberText state, a 30dp spacer, and the checkbox row. The checkbox row sits inside the block that runs only when agreementsList is non-null and non-empty. After that come the bottom label, the profile reminder that sends OpenProfile, and the bottom button. The numbers match list positions only, so the comments fall back on "UpdateFormItem5" and "item 7" to explain data flow and conditional display. That is the part I want to fix.

I'll rename by content: UpdateFormImageItem, UpdateFormTitleItem, UpdateFormDescriptionItem, UpdateFormEmailItem, UpdateFormPhoneNumberItem, UpdateFormSpacerItem, UpdateFormCheckboxesItem, UpdateFormBottomLabelItem, UpdateFormProfileReminderItem and UpdateFormBottomButtonItem. I could reorder or regroup the items, but that would mix a behaviour change into a naming cleanup, so I keep call order, parameters and the agreements guard exactly as they are. UpdateFormItem6 is a composable lambda val, not a function. It keeps that form under its new name, and the call site invokes it the same way. I'll update the comments that name the old identifiers. The phrase "item 7" in the agreements comment can stay, since the checkbox item is still the seventh kind.

The declarations live in several other files, and each has to be renamed in the same step or the screen won't compile. I still need to search the project for other references to the old names, such as previews or other screens, that would break. Nothing should change at runtime, so a successful build with no leftover UpdateFormItem references is the main check. If a UI test covers this screen, it should still see the same order. The checkbox item should appear only when agreements are present.